The app is retiring its older search screen, NewSearchActivity, and keeping SearchActivity as the only search host. The My Interests list still opens the old screen from the search header and from each followed-topics, people, sources and magazines section. It also checks for that screen when hiding the keyboard, showing the close icon and accepting late search replies. All of these should go to SearchActivity, with the same tab choices and behaviour as before. Screens that show this list as a grid also need a way to set how many columns it uses.

Right now MyInterestsFragment handles two search hosts. In the search text watcher, the reply callback, the touch listener, openTopic and onResult there is a NewSearchActivity branch next to a SearchActivity branch that does the same work: show the close icon, hide the keyboard, or call handleSearchResponse only while the box still holds text. The section "see all" switch, the startWithTab switch and the header onClick, which tracks SEARCH_BUTTON_TAP, all launch NewSearchActivity. If that class goes away, none of these places compile, so they all have to move to SearchActivity.

For the launch calls I will keep every argument the same. The "see all" switch passes topics 0, people 1, sources 3 and magazines 2. The startWithTab switch passes -1 with tabs 0, 2, 1 and 3. The header passes -1. This assumes SearchActivity.start and startWithTab take the same arguments and read those indexes the same way. I still need to confirm that, because a mismatch would silently open the wrong tab. For the duplicated instanceof checks I will simply delete the NewSearchActivity branch. The SearchActivity branch already does the same thing, including the guard that drops a reply once the user has cleared the box. TopicsSearchFragment changes with this too. Its override becomes onSearchVisible, its old host branch goes, and it keeps the 50 ms delay so the search box exists first.

Some type mismatches in this file probably come from related model changes. SourceMapper.topicsToSources likely now returns FeedItem, so sourceList becomes List<FeedItem>. Adding it to posts should still work, but I need to check that posts accepts FeedItem and that downstream rendering handles it. followedList becomes List<String>. I need to check how the block below uses it, because the same block also keeps followedIds as strings and the comment says already-followed authors are dropped. In the rebuild path the data model's item setter appears to be setMetadata now. I will call that and keep passing the same list to adapter.setItems. The existing comment still holds: loadResults may return null, so both the model and the adapter may receive null. I want to confirm setMetadata tolerates null the way the old setter did.

Hosts that embed this list need to change its column count, so I will add a public setSpanCount. The simple choice is to act only when recyclerView exists and its layout manager is a GridLayoutManager. A list shown with another layout manager, or before its views are bound, is left unchanged rather than forced into a grid or made to crash. This does mean a call made before bindViews is lost. Callers should set the count after the view exists, and I will state in the doc comment that a non-grid list is left alone.

After this I should search the rest of the project for NewSearchActivity references, such as the manifest, deep-link handling and other fragments. The class can only be deleted once nothing points at it. I should also check that nothing still overrides or calls setSearchActive.

For tests I want to cover the following. Each followed section and the header launch SearchActivity with the same position and tab values as before. A late search reply is ignored when the SearchActivity box is empty and handled when it has text. setSpanCount changes the span count on a grid and does nothing for a linear layout or an unbound view. A refresh that returns null from loadResults still reaches both the model and the adapter without throwing.